BaseRecyclerAdapter's onCreateViewHolder inflates the item layout into a local variable that is used once, so the class imports android.view.View only for that variable. Tidy this so the method is more compact and the unneeded import goes away, with no change in behaviour.

Right now onCreateViewHolder inflates mLayoutId with LayoutInflater.from(mContext), passing parent and false for attachToRoot. It stores the result in a local View and then wraps it in a new RecyclerViewHolder. That local is the only reason android.view.View is imported. I want to pass the inflated view straight into the RecyclerViewHolder constructor and drop the import. The same inflate call and arguments stay, so the holder is built exactly as before. I am not adding a helper or a factory method, because nothing else in this class needs the view on its own.

The one risk is that View is still used elsewhere in the file, which would break compilation once the import is gone. I need to check that before removing it. No new test is needed since behaviour is unchanged. Existing adapter tests, if there are any, should still show items inflating with the right layout and not being attached to the parent.